The implementations of ElasticViewListener use different names for the same two callbacks: onPullStart/onPullRelease, onReset/onTrigger, disallowParentIntercept/openLink. Because of this, one listener cannot be read against another, and the interface is hard to follow. I want a single, consistent pair of callback names across every listener.

In MallBangElasticCallback, onPullStart calls requestDisallowInterceptTouchEvent(true) on the view, so parent containers do not take over the gesture mid-pull. onPullRelease resolves this.url through UrlDispatcher and launches it. Other listeners carry the same two roles under other names. Some leave the first callback empty, as the onReset implementations do. Others use the second to open a link or navigate. I am settling on onStretching for the in-progress callback and onStretchComplete for the finished stretch. Both names describe the elastic gesture itself, not one implementer's side effect, so they fit both the empty bodies and the ones that block parent intercept.

This is a rename only. The bodies, the PatchProxy guards and their indices 604 and 605 stay as they are. The ElasticViewListener interface itself probably has to change too. Every implementer and every caller that invokes these methods on the elastic view needs a check, because a missed @Override would fail to compile. A test should confirm that a stretch still blocks parent intercept and that completing the stretch still launches the url.